In MakeCardService, the write helper and the query helper each carry their own copy of the loop that binds string parameters to a prepared statement. Both should share one binding routine, so a fix or change in one place covers both and the two cannot drift apart.

Today `update` and the query method that builds `MakeCardVo` results both open a connection and prepare the statement in try-with-resources. Each then runs an identical loop that calls `setString(i + 1, values[i])` for every value in the varargs array. Nothing in either method needs the repeated code; each method simply carries its own copy. I'll move the loop into a private static helper that takes the `PreparedStatement` and the values and declares `SQLException`, then have both methods call it. I'm not folding the connection and statement setup into a shared callback as well: the two methods use the statement in different ways (`executeUpdate` versus iterating a `ResultSet`), and that would be a bigger change than this calls for.

Behaviour stays the same. Parameters are still one-based and still bound in order. An empty values array still binds nothing, and null elements are passed straight to `setString` as before. No callers change. A test should check that a parameterised update and a parameterised query still bind every placeholder correctly.